The car wash detail's fields are being renamed so the raw expiration text and the parsed expiration date swap names. The cart item mapping must still give each item's details model the parsed date, not the raw text, or the cart breaks.

Today, when a payment line item carries an ItemDetailsDto, DomainMappers builds an ItemDetailsModel that is marked active, with itemDetailsDto.expirationDate as the date and code as the number. That field is currently the parsed Date. The DTO is changing so that expirationDate becomes the String as sent and expiration becomes the parsed Date. Left alone, the mapper would read the String field. That probably fails to compile against the model's constructor, or at worst hands it unparsed text.

The fix is to read itemDetailsDto.expiration. I won't parse the string again here, because the DTO already carries a parsed value. The null guard on itemDetailsDto stays. A null parsed date probably just passes through, as before. Other readers of these two fields still need a look for the same swap. A test should build an ItemDetailsDto with different values in the two fields and check that the model gets the Date.